In the push message list, only the first page of messages ever appears. Pulling up at the bottom does nothing, even when the server says there are more. Also, after the list loads, the message group overview keeps showing stale data instead of the newest push message. Both should stay in step with the server.

Load-more starts disabled when the views are set up. Only getMoreMessage turns it back on, when the server's hasMore is "Y". But getMoreMessage itself runs only through load-more, so after the first-page load sets the adapter data and hides the prompt, the bottom loader stays off for good. The fix belongs in that first-page success path. There I set setLoadMoreEnabled from "Y".equals(result.getHasMore()), so each page decides for itself. A refresh that returns no further pages also switches it back off. Comparing against the literal "Y" also treats a null hasMore as false. I'll update the comment at the setup site to match.

In the same callback, I post an RxBusEvent.UpdatePushMessageGroup carrying mData.get(0), so the group screen can show the latest message. I guard it with a null and empty check so an empty page posts nothing. The group screen probably already subscribes to that event, but that still needs a look. Tests should pin three things. A first page with hasMore "Y" enables load-more. One with any other value leaves it disabled. The event carries the first item and is not posted for an empty list.